ProtoRecord, like the other message classes in app.core, extends FieldDescriptor, which is the wrong base. Its default-instance registration goes through that class as well. It should be a proper message type so its builder, default instance and registration follow the message base class.

Right now ProtoRecord declares itself a subclass of FieldDescriptor. Its static initializer builds the default instance, stores it in DEFAULT_INSTANCE and calls FieldDescriptor.registerDefaultInstance. A field descriptor describes one field of a message. It is not a message, so the class hangs off the wrong parent. SettingsMessage, ThemeSettings2 and ConfigMessage have the same mistake. I will re-parent all four together onto GeneratedMessageLite so the message classes stay consistent.

I could leave the registration call going through FieldDescriptor, but that only works if the method is inherited or static on that class. Naming GeneratedMessageLite as the owner makes the call match the new superclass. The bitField0_ and timestamp_ fields and newBuilder stay as they are. Probably GeneratedMessageLite still needs a check that it offers registerDefaultInstance with this signature, along with whatever methods these classes rely on. A test should confirm that loading ProtoRecord registers exactly DEFAULT_INSTANCE under ProtoRecord.class and that newBuilder still works.